The project does not compile. The view-binding classes for the home fragment and several other screens, plus the news list adapters, look up resource ids through `R.Id.something`. The generated resource class exposes ids under a lowercase `id`, so none of these references resolve and the build fails before anything can run. Every id lookup in the affected files needs to point at the real generated ids. The id names themselves, the field names and the binding behaviour must stay exactly as they are. Only the way each id is reached is wrong.

In `FragmentHomeBinding`, the static `bind` method walks a `missingId:` block. It assigns `id` from `R.Id.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Each id is written as `R.Id.btnDoTest`, `R.Id.ll_chang`, `R.Id.tvZiCe` and so on. Android's generated `R` class nests its ids in a class called `id`, in lowercase. `R.Id` is therefore an unknown symbol, and javac reports an error at each such reference.

The cause is purely the capitalisation of that one nested class name. The member names after it are fine and match the layout ids. Several are snake_case, such as `ll_chudian`, `ll_order_practice`, `ll_test_search` and `rl_message`, while others are camelCase, such as `llDoVip`, `rlCommon` and `ivBanner`. The comment above that stretch of code stresses that each lookup must use the resource name exactly as written. So I change only the qualifier to `R.id` and leave every member name character for character. That comment still names the qualifier as `R.Id`. Its point about exact resource names still holds, but I should correct that wording too so it matches the lookups.

I could avoid touching each line in two other ways. One is to hand-write a nested `Id` class inside `R`. But `R` is generated and gets overwritten on every build, so that won't last. The other is to rename resources so the references line up some other way, but the resource names are correct and are what the layouts declare. Correcting the qualifier at each call site is the only fix that matches what the build tool actually produces.

The same mistake appears in other files, and all of them need the same treatment:
- `NewSubjectFragmentBinding` uses `call`, `content`, `edit_query`, `head`, `ivBanner`, `tuanbao` and `xRefreshView`.
- `TalentSettleLayout1Binding` uses `btnNext`, `etAge`, `etSex`, `etWork` and the rest.
- `HomeNewsFragment` and `NewsListFragment` use `tv_title`, `iv_cover`, `tvCount` and `tv_date` in their `CommonAdapter.convert`.
- There are probably more bindings and adapters beyond these.

I should search the whole project for `R.Id.` rather than trust that I've found them all, because a single leftover still breaks compilation.

Nothing else may shift. Lookup order, the `break missingId` flow and the declared types all stay as they are. That includes `Banner` for `ivBanner`, `AutoRelativeLayout` for `rl_message`, plain `View` for `doLine`, and `Spinner` for `etAge`. A view of the wrong type under one of these ids other than `doLine` still throws `ClassCastException` rather than taking the missing-view path. The date banding logic in the news adapters is also untouched; only its `tv_date` target changes qualifier.

The first check is that the module compiles. Beyond that, a test should inflate `fragment_home` and call `bind`, and it should return a binding with every field non-null. A second test should bind against a layout with one view removed, say `ll_rank`. It should confirm the failure reports that view's id, which is probably turned into a name through the resources, so a wrong id constant would show up there. For the adapters, a test should check that `convert` writes to the `tv_date` view, for example an hour of 21 producing a 晚上 label. It should also check that the title and count land in `tv_title` and `tvCount`.